The pay-password setup screen and the order payment and order success screens carry small readability problems. There is a throwaway local used once to read an intent extra, a fully qualified class name written inline, a loop variable with an unclear name (`ations`), and redundant casts on values read from the order map. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is a tidier version of these spots that behaves exactly as it does today.

In the pay-password activity's onCreate, the code stores getIntent() in a local `ints` only to call getStringArrayExtra("strtype") on it once. I can call that directly on getIntent() and drop the local. When building the password boxes, the LayoutParams constructor spells out android.view.ViewGroup.LayoutParams.MATCH_PARENT twice. I'll shorten both to ViewGroup.LayoutParams, keeping MATCH_PARENT for width and height and the 1.0f weight. That only compiles if ViewGroup is imported in this file, so I still need to check the imports and add one if it's missing. After a successful set, the loop over MyAccountActivity.lisconext names its element `ations`. I'll rename it to `activity` and leave the body alone, so it still calls finish() and overridePendingTransition with the same animations, and the list is still cleared afterwards.

The same tidy-up applies to the order screens. In OrderPayActivity and OrderSuccessActivity, the reads of "strprice" and "orderid" from maporder are cast to String. OrderSuccessActivity already passes maporder.get("ordernumber") to setText with no cast, so the map's values are probably typed as String already and the casts do nothing. I'll remove them. If the declared type turns out to be something else, the compiler will say so at the putExtra call.

Every one of these edits is meant to keep behaviour identical. A test should pin that down. The strtype extra should still reach `strtype`. Each password box should still get match-parent params with weight 1. The price label should still show "¥" followed by the price. The intent to the details screen should still carry "orderid". A successful password set should still finish every tracked activity and empty the list.